The comlayer base class for queued server commands is called CommandTask2. The "2" says nothing about what the class does, so readers misjudge the task classes built on it. Rename it to something descriptive. Every request and task class, ComLayer.sendCommand, and the related docs should follow, and behavior should stay the same.

Every request in the task package, such as SetTermsAndConditionsRequest, LoginRequest, ArmTask and GetStatusTask, extends CommandTask2. ComLayer.sendCommand takes one as its argument, and TaskCanceller holds one. The TaskListener javadoc already describes the class by what it does: its cancel() calls onComplete as soon as a queued task is canceled. I'll call it QueuedCommand. That name matches the queue-and-cancel role, which keeps the change a pure rename. Keeping the old name as a deprecated subclass would leave two names for a while and gain nothing, since every caller is inside the project.

This file only needs its import and extends clause changed. The constructor still passes the listener, TaskType.SET_TERMS_AND_CONDITIONS and the User argument to super. The base class file itself also needs renaming, and I still need to grep for any other references, including comments. No logic changes. A clean compile plus the existing task tests, showing callbacks still fire with the same TaskType, should be enough.